The member persistence code writes the gallery column by calling the gallery converter through a one-letter method whose meaning is unclear. The converter's serialising method is getting a descriptive name, and every caller has to follow so the project still builds and stored galleries are unchanged.

Both binding methods in MemberAdapter call galleryConverter.e(model.gallery) when the gallery is non-null and bind null otherwise. One writes at start + 19 and the other at fixed position 19, just before the id at 20. Reading this code, I cannot tell from the name e that it turns the gallery into a JSON string. Since the converter's serialising method is becoming toJson, these two calls must switch to it, or the adapter stops compiling.

I keep the null guard and the column positions exactly as they are. A null gallery should still bind null, and a non-null one should still produce the same string as before, so rows written earlier still read back correctly. Other callers of the old converter method probably exist and still need a look. A test should bind a Member with a gallery and with a null gallery through both methods, and check the value bound at the gallery position.